In the notice detail screen's view setup, the topic row and the sender row are held in locals named `r1` and `r2`. Nothing in those names says which row is which, so readers have to go back to the layout IDs and comments. The locals should get descriptive names that match the neighbouring fields, with no change in behaviour.

In the view-binding code, the `relative_1` row (commented as the topic) and the `relative_2` row (commented as the sender) are found into locals `r1` and `r2`. Both then get `this` as their click listener. The rows next to them are already held in fields with meaningful names, such as `membersLayout`, `contentLayout` and `attachLayout`, which are bound to `relative_3`, `relative_4` and `relative_attach`. So `r1` and `r2` are the odd ones out. I'll rename them `topicLayout` and `senderLayout`, following the comments and the existing `*Layout` naming.

I'm keeping them as locals instead of promoting them to fields. They're only used to attach the listener in this method, and a field would widen their scope for nothing. The layout IDs, the cast to `RelativeLayout` and the listener wiring all stay the same, so click dispatch, which is probably done by view ID in `onClick`, is unaffected. The variables are method-local, so nothing else references them and no other code needs updating. A test would only need to confirm that tapping the topic and sender rows still triggers their existing handlers.